The home and subject feed screens pick a row type for each entry as a bare number from 1 to 11. Several places have to agree on the meaning of each number: the home fragment's list building, span sizing and click handling, the subject fragment, the multi-item adapter's layout registration and binding, and the grid item decoration. The numbers carry no meaning, so anyone changing one place can easily give a row the wrong layout, the wrong span or the wrong spacing. Each row type should be referred to by a readable name that all of these places share. Rendering and behaviour must not change.

Right now the fragment builds its `datas` list by setting `multiItemBean.itemType` to bare integers. Title modules get 1. GoodsModule rows get 2 through 6, depending on the config map's "type" of "1" through "5". ImageHotarea gets 7 and ImgNav gets 11. Image ads get 8, 9 or 10: the value depends on `config_map.type`, with "2" giving 9, "3" giving 10, and anything else giving 8. The span lookup gives one span to type 6 and two spans to everything else. The click listener skips type 1 and any row without `itemsBean`. None of these numbers explain themselves, and the comments only say "row type 6" or "row 9", so readers have to cross-reference the adapter.

The root problem is that the integers act as a contract across files. The adapter's `addItemType` calls tie each number to a layout, and its `convert` switch ties each number to a bind method. The decoration in `HomeItemDecoration` also removes spacing for 1, 7, 8, 9, 10 and 11, and for the bottom gap before a title. If one side drifts, the list still compiles but shows the wrong layout. The fix is to give each value a name in one shared place, and the natural owner is `HomeMultiItemBean`, because it already carries `itemType` and every consumer imports it. I'll add constants there: TYPE_TXT, TYPE_GOODS1 through TYPE_GOODS5, TYPE_IMG_HOTAREA, TYPE_IMG_AD1 through TYPE_IMG_AD3, and TYPE_IMG_NAV. Their values will match today's numbers exactly.

I considered a Java enum or an IntDef annotation. An enum doesn't fit, because BaseMultiItemQuickAdapter keys `addItemType` and `getItemType` on ints, so I'd be converting back and forth everywhere. IntDef would add lint checking, but the immediate need is a readable shared vocabulary. So I'm using plain `public static final int` constants, which also keeps them usable as `case` labels in the adapter's switch. That requires them to be compile-time constants, not computed values.

The values must stay identical, 1 through 11, because anything persisted or compared by number elsewhere keeps working that way. A few other files also change and I haven't checked them all yet, so I'll search for remaining bare comparisons against `getItemType()` and for any remaining `itemType =` assignments. The ImgNav type reuses `R.layout.item_img_ad2`, which is the same layout as TYPE_IMG_AD2. That is existing behaviour and I'm keeping it, and the separate constant keeps the two types distinct in the adapter. The comments in this fragment still say "row type 6" and "row 9/10/8". I'm leaving them as they are, but they could later be reworded to use the names.

Outside this fragment, the same substitution has to happen in SubjectFragment's matching block, in HomeModuleAdapter's constructor and switch, and in HomeItemDecoration's spacing checks. That decoration combines its conditions with a non-short-circuit `&`. That works for booleans, so I'll keep the expression shape and only swap the literals. The goal here is naming, not restructuring.

For tests, the useful thing to pin down is the mapping itself. Given sample module data, the list should contain a title as TYPE_TXT, each goods config type mapped to the matching TYPE_GOODSn, ad config "2" and "3" and an unrecognised value mapped to AD2, AD3 and AD1, hotarea mapped to TYPE_IMG_HOTAREA, and nav mapped to TYPE_IMG_NAV. The span lookup should return 1 only for TYPE_GOODS5, and the click listener should ignore TYPE_TXT rows. A simple assertion that the constants equal 1 through 11 would also catch any accidental renumbering.